On a download screen, after storage permission has been denied once, pressing the download button again should behave like the first time. If the permission request comes back cancelled with no results, the app must still report "عدم دسترسی" and keep the download dialog closed.

After a denial, the activity shows the "عدم دسترسی" toast and leaves `downloadDialog` closed. That path only covers a result that actually contains a denied grant. If the user taps `btnDownload` again while the platform still considers the first request open, the platform cancels the new request and delivers empty permissions and grant arrays. The result handler probably reads the first grant result without checking the length. That would either throw or be mistaken for a grant. I want any empty or cancelled result treated as a denial, so the outcome matches an explicit refusal. Guarding the request site instead would not help, because the platform itself decides when to cancel.

The test repeats the scenario on the same `denied` activity. It calls `ShadowToast.reset()` first so that the toast it checks can only come from the second attempt. It then clicks `btnDownload`, runs the host for 100, and asserts that the denial toast appears and the dialog stays hidden.